The Realm queries in this helper, and in several data sources, a job and a test, call query methods through one-letter names such as a(...) and b(...). The same letter means different things depending on its arguments: b("id") asks for a maximum, while b() with no arguments fetches the first match. That makes the lookups hard to read and review, and it is unclear whether they even line up with the query API the project builds against. Every query chain should state its intent plainly (filter, first match, maximum, sort) without any change to what the lookups return.

Nearly every lookup here follows the same pattern. `realm.where(X.class).a("id", someId).b()` filters on a field and takes the first match. `nextId` calls `realm.where(modelClass).b("id")` and treats the result as a `Number` maximum, so it returns `maxId.longValue() + 1`, or 0 when the result is null. In the message attachment loop, `.a("messageId", ...)` and `.b()` are split across lines but form the same filter-then-first chain. Because the letters are overloaded by argument shape, the only way to know what a call does is to count its parameters.

The real query API has named methods for each of these: `equalTo` for the field filters, `findFirst` for the single fetch and `max` for the aggregate. The callers already depend on those semantics. They null-check `findFirst` results (`dbThread != null`, `dbProfile == null`, `user != null`, `realmUser != null ? ...`) and null-check the aggregate in `nextId`. So renaming to the named methods should keep behaviour the same: `findFirst` still yields null when nothing matches, and `max` still yields null on an empty table, which keeps `nextId` starting at 0.

I am limiting this pass to `RealmQuery` chains. The calls on the `Realm` instance itself, such as `realm.b(message)`, `realm.a(user)` and `realm.b(profileFromApi)`, are a separate question about which instance methods those letters map to. They deserve their own look rather than a guess in the middle of a query cleanup. The same applies to `realm.b(Profile.class)` and `realm.b(Message.class)` where they start a query in other files: I will leave the entry call as it is and rename only what follows it.

The other call sites follow the same pattern but carry a few more shapes that need care. The questions data source, `loadQuestion` and the link-info save use filter-then-first. The comments and question lists end in `a("createdDate", direction)` and `a(fieldsArray, sortsArray)`. Those take sort arguments and feed a `RealmResults` that gets a change listener, so they correspond to `findAllSortedAsync` with single and array forms. The messages data source has the same sorted-async shape for messages and threads, plus `a("lastMessage")` with one string argument, which is a null check and so becomes `isNotNull`. `loadThreadByUser` filters on the link path "users.id", and that path string must stay unchanged. `UpdateProfileImageJob` has two profile lookups. `QuestionDetailTest` asserts on `findFirst()` results and waits on the current user's row, so it has to be updated as well or it stops compiling alongside the app code.

Edge cases I am watching are the ones where the same letter has different meanings in one chain, so the mapping has to be decided by argument count and type, not by letter. `a(field, value)` is a filter, `a(field)` is a null check and `a(field, Sort)` is a sorted async fetch. `b()` is a first-match fetch and `b(field)` is a max. Mixing these up would compile in some places and quietly change results. The sort-direction ternaries for comments and the `Sort.DESCENDING` orders for messages and threads stay as they are.

For tests, `nextId` should return 0 on an empty table and one more than the largest id otherwise. `saveProfile` should reuse an existing profile row and create the matching `User` only when it is missing. `saveQuestion` should reuse a stored author. Thread loading by user should find a thread through any member's id. The existing `QuestionDetailTest` assertions on `getUnreadAnswers` and `isDeleted` should keep passing once they use the named methods.